Every screen hard-codes its own full server address for the user photo and for its data request, and the hosts differ from screen to screen. This makes it hard to point the app at a different server, and some screens may end up talking to the wrong one. The server addresses should be defined in one shared place so that every screen uses the same configuration.

In the video screen, the navigation header loads the user's picture with Picasso. The URL is a literal images/users prefix plus the image name stored in SP, and the user drawable is the error fallback. The video list call passes another literal, the npdc_new.php/video endpoint, to gotoGetVideos. The other screens do the same thing with different literal hosts. Changing the server therefore means editing every activity, and some host is easy to miss.

My plan is to import a shared ServerUrl holder and swap each literal for a named constant: UserImageUrl for the photo prefix and video for the endpoint. I also considered fixing only the host strings in each file, but that keeps the duplication that caused the problem. The image name and the request parameters stay the same. Since the constant is used as a prefix, UserImageUrl probably needs to keep its trailing slash, and that is worth checking. A test should check that the resolved video URL and image URL match what the server expects.